In AccountSetupPresenter and its factory, the first dependency is a SyncManager, but every name for it says "accountStore". That is confusing because the second dependency really is an AccountStore, under the name "accountCreator". Anyone reading the line that schedules a newly created account would think the account store does the scheduling. The SyncManager dependency should be named for what it is, consistently, in the presenter's field and constructor and in every factory parameter, field and method. Behaviour, argument order and types must stay exactly as they are.

Today AccountSetupPresenter takes a SyncManager as its first constructor argument and keeps it in a field called accountStore. After account creation, if getView().startSyncIfNeeded(newAccount) returns false, it calls accountStore.scheduleAccount(newAccount) and then launches the account home. AccountSetupPresenter_Factory mirrors this. It has a Provider<SyncManager> named accountStoreProvider, constructor and create() parameters with that name, and a newInstance() parameter called accountStore. Meanwhile the real AccountStore is called accountCreator. So the name "accountStore" sits on a type other than AccountStore. That is a trap for anyone working on scheduling or on account persistence.

The fix is a pure rename to syncManager, and syncManagerProvider in the factory. I'm leaving the other odd names alone: accountCreator for AccountStore, accountLoader for ProviderSettingsLoader, networkMonitor for NetworkChecker. They are imprecise too, but at least they don't shadow another injected type's name. Renaming them would widen the change without fixing the specific confusion. Swapping the fields around to "fix" the mismatch is out as well. The factory's comments stress that argument order must match the presenter constructor, so position, not name, decides what gets wired. Types and order stay exactly as they are.

Everything that has to move together is inside this presenter and factory. In the presenter, that means the field, the @Inject constructor parameter and assignment, and the scheduleAccount call site. In the factory, it means the private provider field, the constructor parameter and assignment, the call in get(), the static create() parameters and forwarding, and the newInstance() parameter and forwarding. Each newInstance() argument has to land on the constructor parameter of the same type and position. Renaming one spot and missing another would not always fail to compile, so the compiler does not catch every partial edit. Other uses of the accountStore field in the presenter probably still need a search before I finish.

There's no behaviour to test beyond what already exists. Still, a test that builds the presenter through AccountSetupPresenter_Factory.create() with mock providers is useful. It should drive the path where startSyncIfNeeded returns false and check that the mocked SyncManager receives scheduleAccount with the new account. It should also check that when startSyncIfNeeded returns true, scheduleAccount is not called, and that launchAccountHome runs in both cases.